In the visibility pass of GameScene, the loop variable for each sprite is called `o`. The name tells a reader nothing, and it makes the four-sided overlap test against the camera hard to follow. Rename it to something descriptive and make the comment say exactly which box is compared. Behaviour must not change, because this is only for readability.

The loop runs i from 0 up to visibleIndices.length. For each i it takes Assets.getInstance().sprites[i] into a local called `o`. It keeps the index when the sprite is not hidden or is mirrored, and when its area box (x plus areaLeft/areaRight, y plus areaTop/areaBottom) overlaps the camera rectangle starting at cameraX/cameraY with spans of 240 and 320. Kept indices are stored as bytes in visibleIndices at visibleCount. The only problem is legibility: `o` hides what is being tested. I'll rename it to `sprite` and say "area box" in the comment so it is clear which bounds are used.

This is purely cosmetic. Every comparison, operator and constant stays exactly the same, and so does the cast to byte with its 127-sprite limit. I won't restructure the condition or pull out a helper, because that risks changing how it is evaluated. A regression test could confirm that the visible index set for a fixed camera and sprite layout is identical before and after the rename. The same kind of renaming is happening elsewhere too, such as the setState parameter in PuzzleScreen.